The device info screen no longer builds. It refers to a device-name database and info type, and to ScreenUtils width and height helpers, under names that do not resolve against the code the project actually depends on. Several view lookups and the package version name also fail Kotlin's nullability checks. I want the screen to compile against the device-name library and the ScreenUtils API as they exist now. Its behaviour should stay the same: show the app version, the friendliest known device name, OS version, language and country, and keep caching the resolved device name in shared preferences.

Today DeviceInfoView sizes itself and its inflated root from ScreenUtils.screenWidth and screenHeight. It fills four text views with the app version, OS release, language and country. For the device name it first checks the "device_names" shared preferences under a "codename:model" key. If that misses, it queries a device database. If that also misses, it builds an info object from Build. The device-name part is written against app.devicename.DeviceNameDatabase and DeviceNameInfo, which has a constructor that takes a JSONObject. Those names do not resolve. Neither do the ScreenUtils calls. The fix is to target com.jaredrummler.android.device, whose DeviceDatabase offers queryToDevice and whose DeviceName.DeviceInfo has a four-string constructor, and to call ScreenUtils.getScreenWidth and getScreenHeight.

The main design question is the cache read. The library's DeviceInfo has no JSON constructor, so I could add a small extension or factory. It is simpler to read the fields inline and pass them to the four-argument constructor in the order manufacturer, market name, codename, model. The keys I read are "manufacturer", "market_name", "codename" and "model". I have to confirm that the block which writes the cache after a database hit uses exactly those keys, because a mismatch would make every cache read fail quietly. The reads use getString, which throws JSONException for a missing key. That path is already caught and logged, and deviceNameInfo stays null, so a stale or partial cache entry falls through to the database. If the writer put a null market name, JSONObject drops that key, and the same fallthrough happens. That costs a lookup but gives the right result.

The database lookup moves to DeviceDatabase(application).use with queryToDevice(sdkCodeName, marketModelName). I need to check that DeviceDatabase is closeable in a way that Kotlin's use accepts for our stdlib setup. The existing comment depends on use closing the database even when the query throws. The Build fallback keeps its two branches, with the full manufacturer and codename when the inputs match Build, and nulls for manufacturer and market name otherwise. The library's constructor is Java, so passing nulls should compile. The "prefer market name" logic after it reads the same fields and should behave as before.

For the text views, the properties are non-null TextView. A bare findViewById cannot infer its type parameter cleanly here, so I give the type explicitly and assert non-null. A missing id then fails loudly at construction instead of later. packageInfo.versionName is nullable in the current SDK, so it needs an assertion too. That assertion sits inside the try, but its NullPointerException is not caught by the NameNotFoundException catch, so if the version name were ever unset it would throw rather than leave the string empty. I want to confirm the build always sets a version name.

Other changes go with this one. The build file needs the device-name library dependency. ScreenUtils must expose the getter-style methods. The sibling code that moves from an unclear lookup helper to ViewBindings.findChildViewById should compile in the same pass, so the module builds as a whole.

A test should pin down several cases. A cached JSON entry with all four keys produces a DeviceInfo with matching fields and skips the database. An entry missing a key falls back to the database. A database hit writes a cache entry that reads back to the same values. With neither available, the Build-based info is used and the market name is preferred only when present.